Several diagnostics screens import the router with an alias, `router.AppRouter as NavigationHelper`, so the calls read as if they went to a different class. Other imports across related screens are aliased the same way. This makes the code harder to search and follow. Each type should be referred to by its real name everywhere, with no change in behavior.

In this activity, navigation goes through `NavigationHelper.navigate(...)` in two places. One is the search/route launch that passes LAB_ID and FROM_ORDER_REVIEW extras. The other is the fallback to the navigation activity with NEW_TASK and CLEAR_TASK flags. `NavigationHelper` is only an import alias for `router.AppRouter`. Someone grepping for `AppRouter` usages misses these call sites, and someone reading them may go looking for a `NavigationHelper` class. The fix is to import `AppRouter` directly and call it by its own name. I'm not adding a wrapper or renaming the class, because the real type already exists and the alias adds nothing. The sibling screens (OrderReviewActivity, DiagRewardDetailActivity, PaymentActivity, HealthConcernTestListPage, PackagesListActivity) get the same treatment, including their other aliases such as `DealsBanner`, `AppLogger` and `AppPreferences`.

The one thing to watch is name clashes. Dropping an alias only works if the real simple name doesn't collide with another import or symbol in the same file. In this file `AppRouter` seems free, but it probably needs a quick look. There is no behavior change, so a compile plus the existing navigation tests should be enough. Those tests should still show the same route strings, extras and flags reaching `AppRouter.navigate`.